The pay SDK's API client no longer fits the shared networking library, whose Retrofit builder and server-error exception have moved or been renamed. The pay client needs to build against the library as it now stands. When the server answers with code 600 or 100, callers must still get the session-expired error 1014, so the app can react to a lapsed session.

Today `createRetrofit` builds its client with the library's `RetrofitBuilder`, enabling debug from `PaySdk.DEBUG` and attaching the SDK's cookie jar when one exists. Its response checker casts each body to `BaseResWrapper` and throws `ResponseException(1014, "")` when the code is 600 or 100. The library's `ExceptionMapper`, however, recognises `ApiException`, not `ResponseException`, when it keeps a server's own code and message. So the 1014 thrown here probably does not reach callers as 1014, and that path needs a look. The library now provides `RetrofitClientBuilder` under its `client` package and an `ApiException(code, showMessage)`, which the mapper turns into a `NetError` with the same code and message.

I will switch the builder and the thrown exception to those types and leave the builder chain, the cookie handling and the 600/100 condition alone. I will not add a pay-side wrapper type, because the mapper only keeps codes for the library's exception. The message stays empty, and the mapper should carry that through as is. Other modules that caught `ResponseException`, such as `ShopSwitchActivity`, now take `NetError`. A test should check that codes 600 and 100 come out as a `NetError` with code 1014, and that other codes pass through unchanged.